The waiting room's countdown and the hand-off to the battle room cannot get what they need from the waiting room fragment. The local user's id, the flag that says the friend screen is up, and a record of this player as a match member are private or missing. Until they can, the "ready" message and the battle room's player data break.

Today the fragment keeps `mLocalUserId` and `isFriendUiShown` private. The countdown listener reaches for fields like `isPreparing`, `localUserId` and `readyStatus`, and the launcher reads `t.player`. None of these are available the way the callers expect. I make the two existing fields public so Kotlin produces `getMLocalUserId()` and `isFriendUiShown()` getters the Java listener can call. I also add one public lazy `readyStatus`, built from the stored account and the chosen subject through `BattleResultAction(this, 3)`; what that action does with the 3 is unclear to me. I prefer one lazy value over rebuilding the member record in each caller: the record posted with "ready" and the one handed to `BattleRoomFragment` then come from a single object. The catch is that `mLocalUserId` is captured once at construction, so a user change mid-fragment still goes stale, as its comment already warns.

The callers have to change too. The listener should read these getters and call the shorter `BattleRoomChatDTO` constructor, `DisposableHelper.dispose` on `pollingTask`, and `getMatchType()`. The launcher should take the player from `readyStatus.value`. A test should check that while the friend UI is shown, the tick with `retryDelay` at 3 posts one "ready" message carrying `mLocalUserId` and the member's JSON. It should also check that the launcher passes that same member record.